In the torrent manager thread, the TorrentServiceClient field is called `errorReporter`. That name says it only reports errors. It is also used to re-add torrents whose metadata was unresolved once connectivity comes back, so the name misleads anyone reading that code path. Rename the field to something that describes what it is: a general client for the torrent service. Every use in the class should be updated to match. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

The thread holds one TorrentServiceClient instance in a private field named `errorReporter`. It uses that field in two different roles. In `reportTorrentErrors`, it calls `setTorrentError` with connection-down, low-battery, download-schedule and no-storage-access codes, depending on the network, battery, alarm-window and storage-permission checks. Elsewhere, when connectivity returns, it loads every UnresolvedTorrentMetaData from `metaDataDao`, deletes them all, and calls `addTorrent` with each stored URI before notifying `connectivityHandler`. Reading `errorReporter.addTorrent(...)` suggests that re-adding a torrent is a form of error reporting, which it is not. The name fits only half of what the object does.

I am renaming the field to `client` because it matches the type and stays neutral about which service call is made. Splitting it into two fields, one for errors and one for adding torrents, would create two client instances for no benefit. It would also suggest the two roles are separate things when they are one. Since the field is private, only references inside this class need to change: the `addTorrent` call in the reconnect path and the four `setTorrentError` calls in `reportTorrentErrors`. The initializer stays `new TorrentServiceClient()`. Nothing outside the class can refer to a private field, so no other file should need edits, though a quick search for the old name in reflection or test helpers is worth doing.

Semantics do not change. The same instance is created once and receives the same calls in the same order, and the emulated-volume condition on the storage-permission error is untouched. Existing tests of this thread should pass without modification. Anything that mocks TorrentServiceClient and verifies `addTorrent` after a reconnect, or `setTorrentError` with each error code, pins down that behaviour is preserved. No new test is needed for a rename.